CurveUtil still points at the old names for the cosine lookup table and the interface cache. The other files have already moved to the clearer names: a shared trig-table holder, and the map of interface parents. CurveUtil should be brought in line so the project builds and reads consistently.

In blendByTable, the weight is taken from MatrixStack.sineTable, indexed by 1024 * step / total. The comment reads it as (65536 - entry) >> 1, with an entry of 0 giving an even mix. Other files now read sine and cosine from TrigTables.SIN_TABLE and TrigTables.COS_TABLE. So I point this lookup at TrigTables.COS_TABLE, which is probably the same data. The index, the shift and the overflow note all stay as they are. Likewise, in dispatchWidgetEvents the lookup of component.id * -917460645 in client.interfaceCache becomes client.interfaceParents. The cast to InterfaceNode and the null check do not change.

This is a rename, not a change in behaviour. Still, I need to confirm that the old sineTable really holds the same values as COS_TABLE. If it doesn't, the blend curve changes. A test should call blendByTable at step 0, at a middle step and at step equal to total, and check the results against values recorded before the rename.